In P2PManager, sockets leak when something goes wrong. If the rendezvous connection in connect() fails partway, for example on a timeout or a bad reply, the socket to the rendezvous server stays open. Likewise, when the listener accepts a local connection but cannot reach the peer, the accepted local socket is never closed. Repeated failures pile up open file descriptors, so failed connections should release their sockets.

Right now connect() declares the Socket inside the try, so when connect, setSoTimeout, the stream I/O or some RuntimeException throws, the catch logs, returns -2 and the socket is simply dropped. The accept loop has the same shape. ss.accept() hands back a local socket, then new Socket(peer, peerPort) can throw IOException because the peer refuses. The catch only carries a comment and the local client is left hanging until garbage collection.

My fix is to hoist each socket variable above its try, initialized to null, and close it in the catch when it is non-null, swallowing any IOException from close. I'm not using try-with-resources or a finally block because on success both sockets have to stay open. In connect() the socket is probably still in use after the try, and in the accept loop the local socket is handed to pipe(). When ss.accept() itself throws because ss is closed, local stays null and nothing happens. A test should make the peer refuse and check that the local client sees its connection closed, and make rendezvous time out and check the socket is closed.